Several list and search screens, AddonsHome among them, fetch an InputMethodManager in onCreate and then never use it. Alongside this, an import sits there only for that local. This dead code triggers unused-variable warnings and misleads readers into thinking the keyboard is managed there. It should go, with no change in behaviour.

In AddonsHome.onCreate, after the RecyclerView gets its LinearLayoutManager, the code assigns an InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) to a local named imm. The next line hides the keyboard with getWindow().setSoftInputMode(SOFT_INPUT_STATE_HIDDEN), which does not involve imm. Nothing visible reads imm, so the lookup does nothing. The same copied pattern appears in Threads, MemberHomeTab, CollegeHome, Conversation, TestimonialsHome and NewsHome, and probably in other screens too, so I'll clean them all together.

I'm deleting the local rather than putting it to work, for example calling hideSoftInputFromWindow. The setSoftInputMode call already keeps the keyboard hidden on entry. Adding a second mechanism could change when the keyboard appears. Once imm is gone, the android.view.inputmethod.InputMethodManager import has no users in AddonsHome. I still need to check that no other method in the file needs it. Context must stay imported because getSharedPreferences uses Context.MODE_PRIVATE. There is no new logic to test. The check is that the screen still opens with the keyboard hidden and the project compiles cleanly.